When deploys are enabled and an engine deploy fails, the config is parked as undeployed. If a later deploy succeeds while deploys are still enabled, that stale parked config stays around. It could then be redeployed later or reported wrongly, overriding newer configuration. A successful deploy while enabled should clear it.

Today the enabled state's deploy passes the config to mDeployer.deploy with a callback. onDeploySuccess is empty, and onDeployError probably parks the config in mUndeployedConfiguration. According to the field's comment, that field is cleared only when enabling deploys it or by removeUndeployedConfiguration. So a failure followed by a successful deploy of a newer config leaves the older failed config parked. If deploys are later disabled and re-enabled, that stale config could be pushed on top of the newer one. The fix is to clear mUndeployedConfiguration in onDeploySuccess.

The callback is asynchronous, so the state may have changed by the time success arrives. If deploys were disabled in the meantime, a config parked while disabled is newer and must survive. That is why I clear the field only when mState is still a DeploymentEnabledState. I also update the field's comment to list this new clearing path. Tests should cover three cases: failure then success while enabled clears the parked config; success arriving after disabling keeps a config parked while disabled; and the error path still parks.